The video thumbnail setup in FootballVideoView configures its Fresco drawee hierarchy through single-letter methods (c, b, a). No one can tell from these calls which one sets the background, which sets the placeholder and which sets the failure image. The thumbnail should get the same three drawables through Fresco's descriptively named API so the code is readable and checkable against the library.

Right now the hierarchy taken from mVideoThumb gets rounded corners of 2dp and FIT_CENTER scaling through readable calls. Then it gets three drawables through hierarchy.c, hierarchy.b and hierarchy.a. c takes the FrescoUtils background drawable. b and a both take bg_threadinfo_head_view_empyt_pic. Matching these by position and by meaning, I read them as background, placeholder and failure image, so I map them to setBackgroundImage, setPlaceholderImage and setFailureImage with the same arguments.

This is a naming fix, not a change in behaviour. I keep the drawables, the rounding, the scale type and the setHierarchy call exactly as they are. The same letter names are being replaced elsewhere in Fresco-builder code, such as GifSimpleDraweeLayout. That makes the mapping choice matter: in GenericDraweeHierarchyBuilder the letters map differently (a is background there). So I can't carry one letter table across classes. Each call has to be checked against the method it actually targets.

To check it, I'd confirm the project compiles against the named methods. A visual check should then show the empty-pic drawable while loading and when loading fails.